Closing the course-change screen should release the activity's current and saved courses, along with the mode source each one holds. Right now the close handler clears adapter fields that do not line up with what the activity actually keeps, so that state is never released.

When the close button is clicked, the handler nulls `courseDetailAdapter.listener` and `courseDetailAdapter`, then `courseListAdapter.listener` and `courseListAdapter`. But `CourseChangeActivity` works with `currentCourse` and its `modeSource`. Its loading code assigns `currentCourse.modeSource`, and `CourseNameClickListener` reads `currentCourse.modeSource` as the `TeethState`. So the close path names fields that do not match the activity's real state, and the two courses with their mode sources are never released. Related files are being brought onto the same names (`modeSource`, `customModeNum`, `spareModeK`), so this listener has to follow.

I keep the existing pattern and order. For each of `currentCourse` and `savedCourse`, I clear `modeSource` first and null the course field after. The reverse order would dereference a course field that is already null and throw a NullPointerException. The nearby comment still says "adapter" and "listener", so its wording should probably be brought into line as well.

Neither course is checked for null before its `modeSource` is cleared. If either can be null on close, that path needs a look. The result handling below stays as it is: result code 2 with the `fromCourseCreate` extra only when `fromCourseCreate` is set.

A test should pin down these points after a click:
- `currentCourse` and `savedCourse` are both null.
- The former course objects have a null `modeSource`.
- The result is set only in the course-creation case.